The home page fragment names its loaders and lists with "Date" where "Data" is meant. The loaders are getLatestDate, getCampusDate, getRecommendDate and getBannerDate. The lists and adapters carry a stray "date" prefix: dateRomanceBooks, dateCampusBooks, dateRomanceBookAdapter and dateCampusBookAdapter. Anyone reading the code, or the helpers and tests that reach into these lists, can reasonably think dates are involved when they are not. The loaders should read as data loaders, and the romance and campus lists should be named plainly for what they hold. The home page should behave exactly as it does now.

Right now the fragment has four private loaders: getLatestDate, getCampusDate, getRecommendDate and getBannerDate. initData calls the latest and campus loaders, initView calls the recommend loader, and the banner setup calls getBannerDate. Each one launches a coroutine on the main dispatcher and switches to IO to do the fetch. None of them touches a date; the name is a misspelling of "data". The romance and campus collections have the same issue. They are called dateRomanceBooks and dateCampusBooks, and their adapters are dateRomanceBookAdapter and dateCampusBookAdapter. The neighbouring lists are plain recommendBooks and latestBooks, so the prefix adds nothing and looks like a date filter.

The fix is a pure rename. The loaders become getLatestData, getCampusData, getRecommendData and getBannerData. The collections become romanceBooks, campusBooks, romanceBookAdapter and campusBookAdapter. I considered keeping the old public names as aliases so nothing outside the fragment breaks. The only callers are inside this project, though: the fetch helpers and the Robolectric tests. Aliases would just keep the confusing names alive, so I rename every use at once instead.

The loaders are private, so their new names only have to line up with the calls inside the fragment: initData, initView and the banner setup. The lists are public vals and are read from elsewhere, so those uses must change in the same step or the build fails. fetchCampusBooks passes fragment.dateCampusBooks into fetchInto, and loadCampusDetail and loadRomanceDetail pass the two lists into loadDetail. The StartApp harness builds a list of the home page collections that includes dateCampusBooks. HomeTest waits on dateCampusBooks being non-empty and named. All of these move to campusBooks or romanceBooks. Nothing reaches these members through reflection or string names as far as I expect, but that still needs a quick search before I am done.

Inside the fragment, I also need to update the closures and notifications. The BookAdapter construction for the romance list is assigned to romanceBookAdapter over romanceBooks. The shared-element RecommendBookAdapter for the campus list is built over campusBooks. getRomanceThumbnail walks romanceBooks and calls notifyDataSetChanged on romanceBookAdapter. The campus thumbnail update walks campusBooks and calls notifyItemRangeChanged with campusBooks.size. The nullable campusBookAdapter is still never assigned, because the campus list uses the local likeAdapter, and its doc comment says so. I keep the field and its comment; whether to drop the field is a separate question from the naming. The log tag "RomanceFragment" and the other log strings are text, not identifiers, so I leave them alone.

One edge case is that romanceBookAdapter is lateinit, and getRomanceThumbnail dereferences it. A rename does not change when that property is initialised. The order of initData, initView and the fetch callbacks stays the same, so the timing is exactly what it is today. I just have to be sure the assignment and every read use the same new name, so I don't end up with a stale lateinit.

The compiler covers most of this, since any missed reference to the old public names fails to build. The tests should still pin down that the behaviour has not shifted. HomeTest should keep checking that the banner and campus lists fill in with names, and that the banner and recommend views show the expected titles. StartApp should keep waiting until the banner, recommend, latest and campus lists are all non-empty with names. If both pass with only their references renamed, the home page loads the same data into the same views as before.